Opening the settings screen wipes the user's sleep timer value. At that point the media browser hasn't connected yet, so there is no controller, and the screen treats that the same as "not playing" and resets the timer to 0. The timer should only be disabled until the connection finishes, with the stored value kept. Separately, the equalizer instance used to read preset names is never released and should be.

In the summary refresh, the sleep timer preference goes through the controller from `mMediaBrowserConnection`. If the playback state is `STATE_PLAYING`, it is enabled. Otherwise it is disabled and reset to 0. The `?: run` branch for a null controller also sets `pref.value = 0`. The refresh already runs during start, right after `connect()` and before the connection completes, so every visit to settings clears the timer before `MediaConnectionCallback` can refresh it properly. My fix is to drop the reset from the null-controller branch and only disable the preference there. I keep the reset for the real not-playing case because that behaviour is intended. I also need to reword the comment above the state check and the comment near `connect()`, since both currently say the timer is reset when there is no controller.

The equalizer created only to read preset names is disabled but never released, which probably holds an audio effect handle. I'll add `equalizer.release()` after `setEnabled(false)`. That is only correct if nothing later in that block still uses the instance, so I'll check that when making the change. A test should cover three things: with a nonzero timer and no controller, the value is preserved and the preference is disabled; with a connected controller that is not playing, the value becomes 0; and the equalizer is released after the presets are read.